The podcast activity hard-codes the one-day playlist cache age as a raw millisecond number in two places, and opens its preferences with a bare 0 mode. That hides intent and lets the activity drift from the playlist manager's own default age. Both should read as what they mean, with the playlist age defined in one place.

In Podcast37884, two calls pass 86400000L to loadPlaylist. One is the refresh path, which uses 0L while track info is showing or was showing, and the literal otherwise. The other is the PlaylistStatus.SAVED branch. The comment calls this "one day", but the number carries no name. The playlist manager class, Podcast37884_PlaylistManager, probably already exposes DEFAULT_MAX_AGE_MILLISECS. I still need to check that it exists, is accessible from here, and equals the same one-day value, so behaviour does not change. Using it keeps the activity in step if the default is ever tuned. The 0L "force fresh" case is deliberate, so I leave it as is.

The getSharedPreferences call passes 0 as the mode. MODE_PRIVATE is the named constant for that same value, so swapping it in is purely about readability. The preferences file name stays the same.

Nothing else in this file needs to change. A test should confirm that loadPlaylist still gets a one-day age on the SAVED path and on the non-track-info refresh path, and 0 when track info is showing.